The callback parameters in the publish tasks carry inconsistent names. The same integer identifying which request finished is called `apiName` in some methods and `newState` in others. The result listener callbacks should use one clear, consistent name for it, so the switch logic is easier to follow.

Right now `PublishCallback` implements `ResultListener` and passes the same int through every callback. `onRequestFailed(int apiName)` forwards it straight into `onStateChanged(int newState)`, so the value called a "state" there is really the request identifier. In `PublishTask.onResponse` the code switches on `apiName` with cases like 202, and the image task does the same with 201. Those numbers are request codes, not names or states. The mismatched names suggest that `onStateChanged` receives some state enum, and that is misleading.

My plan is to rename the parameter to `requestCode` everywhere: in the base `PublishCallback` (onStateChanged, onRequestFailed, onResponse, onTimeout, onBackgroundResult) and in the overrides in `PublishTask` and `PublishImageTask`. This is purely a rename, and the behaviour stays the same. `onStateChanged` still calls `markFailed()` or `notifyResult(false)`, and the switch cases are unchanged. `ResultListener` itself and any other implementers probably deserve a look for consistency. No new test is needed beyond confirming that existing response handling for codes 201 and 202 still works.